The message center activity keeps its adapter in a field named `messageCenterAaapter`, with a doubled "a" where "Adapter" is meant. The misspelling appears wherever the list is set up or refreshed, which makes the code harder to read and to search. It also clashes with the nearby cleanup of other misspelled names across the app's activities and adapters. The field should be spelled correctly everywhere it is used. Nothing the user sees should change: list setup, pull-to-refresh, and loading more items should behave exactly as they do now.

The activity builds a `MessageCenterAdapter` over `loadingList` in its list setup and attaches it to `message_center_mList`. It then calls `notifyDataSetChanged` on it in four places: in both pull handlers of the `OnRefreshListener2`, after `loadingList.addAll(messageCenterInfoList)` in the data callback, and in the branch that clears `loadingList`, resets `pageindex` to 1, and calls `getData()` again. Every one of these refers to `messageCenterAaapter`. The name is only a typo. No logic depends on it, so the fix is to rename the field to `messageCenterAdapter` and nothing more.

The field is private, so the rename stays inside this class. I still need to catch every use. Missing one would not fail silently; it would fail to compile, because the old identifier would no longer exist. I'll use the IDE's rename refactoring rather than find-and-replace. That way the declaration and all six uses (the assignment, `setAdapter`, and the four `notifyDataSetChanged` calls) change together. I'm not going to restructure anything while I'm here. The refresh handlers call `getData()`, start a `GetDataTask`, and notify the adapter at once, and that odd sequence is left alone. The same goes for the local `tools` variable next to it, which is already well named. Keeping the change to a pure rename keeps it safe to review. It matches the similar renames elsewhere in the project, such as `stroreId`, `deleta`, `getPositon` and `mHorder`.

There is no behaviour to test here. The check is that the project compiles and that the message center still loads, refreshes on pull-down, and appends on pull-up as it did before. A quick manual run of those three actions covers it.